The Epoxy model for the Korean standard date-set row, like its sibling models, overrides and calls library methods through short, opaque names such as a1, b1, T0, N0, G, o1, j1, k1, I0, p1, t1 and n1. Its listeners are invoked through a bare a(...). This makes the class hard to read and review, and hard to match against the Epoxy API the project uses. These models should use Epoxy's public method names (id, getDefaultLayout, addTo, unbind, onModelBound and so on), with bind, unbind and visibility behaviour left exactly as it is.

Today KoreanStandardEpoxyModel extends KoreanStandardModel and overrides a group of base-class hooks under names that say nothing about their role. a1(long) and setId, which delegates to b1, set the id. T0 returns the layout resource R.layout.view_activity_reservation_date_set_korean_standard. N0 calls super and then O0. G runs the bind listener and then p1 with "The model was changed during the bind call.". o1 calls super first and then the unbind listener. j1 and k1 call their listeners first and then super. I0 runs p1 with the pre-bind message. t1 returns a new KoreanStandardHolder. setSpanSizeOverride delegates to n1. Every listener is invoked through a method called a.

The trouble is that these names probably do not line up with the Epoxy API that the sibling models are moving to. The age-group, calendar and home banner models are all switching to id, onMutation, getDefaultLayout, addTo, addWithDebugValidation, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged, and to typed listener interfaces such as OnModelBoundListener and OnModelUnboundListener. If this class keeps the short names while its base class and the listener types use the real ones, the @Override annotations will probably stop matching, and the listener a(...) calls will not resolve. So this file has to move along with the rest, not lag behind.

The mapping I plan to use is a1 to id(long), b1 to id(CharSequence), T0 to getDefaultLayout, N0 to addTo and O0 to addWithDebugValidation. G becomes handlePostBind, o1 becomes unbind, j1 becomes onVisibilityChanged and k1 becomes onVisibilityStateChanged. I0 becomes handlePreBind, p1 becomes validateStateHasNotChangedSinceAdded, t1 becomes createNewHolder and n1 becomes spanSizeOverride. On the listener side, a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged, depending on the field. The public setId and setSpanSizeOverride keep their names, because callers use them; only what they delegate to changes.

One alternative is a thin shim base class that keeps the short names and forwards to the real ones. That would avoid touching this file, but it leaves two vocabularies for the same hooks and hides the Epoxy contract from anyone reading the model. A plain rename keeps each override visibly tied to the library method it implements, and matches what the sibling files are doing.

The rename must not reorder anything. In unbind, super still runs before the unbind listener, while both visibility methods still call the listener before super. The comment that explains this asymmetry needs its references updated to the new method names, not rewritten. handlePostBind still calls the bind listener before validation, and both validation messages stay word for word. createNewHolder still returns a fresh holder on every call. getDefaultLayout still returns the layout resource, unlike the calendar model, which throws because it builds its view in code.

Beyond this file, KoreanStandardModel needs a look to confirm that it exposes these hooks under the new names. So do any remaining models and controllers that still call the short names or implement listeners with a(...). A test should build a controller containing this model and check that the bind, unbind, visibility and visibility-state listeners each fire with the model, the holder and the expected arguments. It should check that unbind invokes the listener after the superclass unbind. It should check that changing the model after it is added triggers the "changed between being added to the controller and being bound" validation. Finally, it should check that getDefaultLayout returns the expected resource.